The out-parameter holder in za.co.tellalix.tools is called `r`, and its setter is `s`. Both names are cryptic. Every node's `update(...)` override and helpers like `FanCoilNode.getFanInfo` use them, and readers can't tell what `r<Boolean>` or `hasNewDataRef.s(...)` mean without opening the class. The holder and its setter should have self-explanatory names, and all call sites across the node classes should use them consistently, with behaviour left exactly as it is.

Today `DiffuserNode.update` takes an `r<Boolean>` as its new-data flag. It passes `null` to `Node.update`, so the base class never touches the flag. It writes the flag with `.s(hasNewValue)` only once one of its PDO types matches, and it compares before `copyFieldValues`. The problem is purely naming. `r` and `s` convey nothing. A clear class name, `Ref`, plus a real setter, `set`, make the out-parameter intent obvious. I'm renaming rather than replacing the holder with return values or a different holder type, because the signature contract of `Node.update` is shared by every subclass. Changing its shape would ripple through callers for no behavioural gain.

The rename has to land in lockstep. The holder class needs the rename. So does `Node.update`'s signature, and so do every override: DiffuserNode, PcdNode, LightSwitchNode, FanCoilWallStatNode and FanCoilNode. `getFanInfo`'s three outputs need it too. Any callers that construct the holder or read its value probably need updating as well, and I still need to check those in the rest of the project. Otherwise, because these are `@Override` methods, a missed signature breaks compilation rather than silently diverging. The non-null expectation on the flag when a PDO matches stays as it is. A test should confirm that `update` still sets the flag true for a changed PDO and false for an identical one, and leaves it untouched when the base class handles an SDO.